The class in the `language` package that reports the device language (as "ko_KR") is named as if it were a dictionary helper, which misleads readers. It should be renamed to say what it actually provides. The service code that asks it for the language has to keep working unchanged in behaviour.

SelnoZaService calls DictionaryHelper.getLanguage() in two places. One decides whether extension matching is ignored for phone numbers, when the language starts with "ko". The other feeds the language to the TextRecognizer when the HandwritingManager already has a recognizer. The class's own doc says it gives "the device language the text-info service works in", so its name tells a reader nothing true. I'm renaming the class to DeviceLanguage and keeping getLanguage() as it is. Renaming only the method, or adding a forwarding alias, would leave the misleading class name in place and the old name still in use.

In this file the work is swapping the import and both call sites. The return value is untouched, so the "ko" check and the recognizer language behave as before. Any other callers across the project still need a look, probably a search for DictionaryHelper. No new behaviour needs a test. Building the project, plus the existing phone-number and handwriting tests, should confirm nothing else refers to the old name.